Tracking rules that subclass the shared base rule can read the profile type and other metadata. They cannot tell which screen they are running for, and they cannot see the event journey they were given. Rules need both to build screen-specific values and to reuse fields of the incoming journey. The rating prompt's new tracking is one example.

Today AbstractTrackingRule keeps only the RuleMetaData passed to create. Subclasses reach it through currentMetaData() and helpers such as currentProfileType(). The screen held in that metadata has no accessor of its own. The existingEventJourney is copied into the result and then dropped, so a subclass that wants something like its source has nothing to read. I will store the journey next to the metadata in create and add two protected accessors. currentScreen() returns a nullable SCREEN taken from metaData?.screen, so calling it before create gives null and does not throw. currentEventJourney() uses checkNotNull with the class name in its message, because a journey is always expected once create has run.

The journey I keep is the one that came in, not the copy create returns. I will document that so callers do not expect the rewritten event name or platform. The rules' shared value extensions for SCREEN probably pair with currentScreen(). A test should pin down three things: null and the exception before create, the screen after create, and the unmodified journey after create.